PDF widgets misbehave. When a PDF becomes visible or rotates, its rendering stops. When it scrolls off screen or its page unloads, rendering carries on in the background and uses resources for nothing. The visibility logic is backwards. The controller also still uses the old content file store and the old format-version check, while the PDF thumbnail and page-rendering code now resolves files through the config's resource store. A visible PDF should render, a hidden or unloaded one should stop, and everything should agree on file resolution.

Right now the visibility handler computes render as visible, or considerVisible, or rotation not equal to 0. When that is true it calls pauseRendering and then invalidate. Otherwise it calls resumeRendering. onUnload also calls resumeRendering. The calls are simply inverted. The fix is to swap them. The render branch resumes and then invalidates, and both the hidden branch and onUnload pause. I'm not touching the render condition, because the rotation and considerVisible cases are fine. Only the action taken on them is wrong.

While I'm in this controller I also move it onto the APIs the sibling PDF classes now use. When the content path is non-empty, the preload goes through environment.getConfig().getResourceStore().readResourcePath(pdfPath), matching how the thumbnail generator and page renderer resolve the same path. The legacy-background check for formats below 1.3.0 becomes NullChecks.getVersionInfo(widget).compareVersion("1.3.0"). Its meaning should stay the same: older formats get a white document background, and newer ones use the style's background colour when a style exists. I still need to check that readResourcePath has no side effects beyond what preload did, since the call now discards its return value. A test should pin down three things: pauseRendering on unload and when nothing is visible, resumeRendering plus invalidate when visible or rotated, and the white background for a 1.2.x widget.